The AddObstacleTo…Map constructors all take the same three arguments and pass them straight to AddObstacleToMapBridge. Yet each class names them differently, and some names are misleading (cameraAngle, levelOfNumberOfPath, pPositionChangeFactor). Rename them consistently across the subclasses so readers aren't confused about what the float actually means.

Today AddObstacleToCleanMap calls its parameters aSender, aGWDrawGame and aConst. It forwards them to super, then computes mConst as 5.85f times aConst and stores aSender in mPlayingOnAMap. The sibling classes use their own names for the same three arguments, and several of those names claim a meaning the value probably doesn't have. The float is a scale factor: mConst is a distance, and its comments say it is "scaled by" the float like the other sizes. So I'm settling on playingOnAMap, gWDrawGame and size everywhere. Those read as the types plus what the float does.

This is a pure rename. Behaviour must stay identical: the same super call, mConst still 5.85f times the float, and the loop that clears mItIsBigPortal left as it is. In this class I also update the comment that mentions aConst so it matches the new name. In the HavyEnemy class the old parameter was called mPlayingOnAMap and shadowed the field. With the rename, the this.mPlayingOnAMap assignment stays correct. No new test is needed beyond confirming that the project builds and the existing map setup still works.